On the edit-experience screen, opening the start-date or end-date picker sheet repeatedly makes things go wrong. Each time a picker is opened, more callbacks stay attached to the shared bottom sheet. Later sheet state changes and dismissals then run stale handlers from earlier openings. Opening the end picker can rerun the start picker's logic, resetting wheel selections or overwriting the stored start/end values with the wrong wheel's indices. Each opening of a picker should affect only that picker, however many times either one is used.

Right now both click handlers call bottomSheet.showWithSheetView and then attach two anonymous listeners to the one shared bottomSheet. One is a state-change listener that restores the wheel selection (startMonthWheelView.setSeletion(startRight) and, in the other handler, endMonthWheelView.setSeletion(endRight)). The other is a dismissed listener that reads the selected indices back into startLeft/startRight or endLeft/endRight. Nothing ever removes them, so they pile up across openings. After one start and one end opening, dismissing the end sheet also runs the start dismissal handler, which writes startYearWheelView's and startMonthWheelView's current indices into startLeft/startRight. State changes likewise fire restore code for both pickers.

The fix is to scope each pair of listeners to a single showing. I'll hold the state-change listener in a final local variable so the dismissal callback can refer to it. Inside onDismissed I'll remove that state listener and remove the dismissed listener itself with `this`. The anonymous class can only name itself that way, which is why the dismissed listener stays anonymous. One alternative is to build the listeners once, for example in setup, but each handler's logic is bound to its own wheels, and a single shared listener would need to know which view is showing. Removing on dismiss is the smaller change and keeps each handler self-contained. I remove the listeners at the top of onDismissed, before the index reads, so a later exception in the body can't leave them attached.

A detail I need to check: removing a listener from inside its own callback could break the sheet's listener iteration if it loops over a plain list. That depends on how BottomSheetLayout dispatches and still needs a look. A test should open the start picker, then the end picker, dismiss each, and check that startLeft/startRight are unchanged by the end dismissal. It should also check that the listener count returns to baseline after each dismissal.